Several problems in the viewer need fixing, and each fix needs a regression test in the activity's test class. Touching the screen or opening Help while the tour is still loading should do nothing and not crash. A three-finger twist should turn the view by the smallest edge turn. A second finger on a pressed button should move and release that button, not the view. The sensor tracker should report whether it is initialised truthfully. A new subtitle, or a clear, should cut the running typing animation short, and a clear should finish even without a view.

Today `onTouchEvent` goes straight to `mGestureDetector`, and the Help item calls `mInstructionsView.setVisibility`. Neither object exists until loading has finished, so an early tap or Help crashes. The activity will return early while `mAppStatus` is below `APPSTATUS_INITED`, and Help will skip the overlay while it is null. To test this I need the activity caught mid-load. Holding `mShutdownLock` around `setup()` probably holds back the creation of the trackers. Inside that window I tap, open the menu and select `action_help`, then check that it returns true. Once the lock is released, `running()` must still reach a working viewer.

The three-finger rotation has two bugs. The direction test on the 1-3 edge is inverted (`> 0` where the 2-3 edge uses `< 0`). The 2-3 edge adds onto `tmpAngle` instead of replacing it, so it is compared as a sum rather than as its own edge turn. I will flip the comparison and assign instead of adding. The test moves three fingers unevenly from the layout already in place, so that the 1-3 edge turns least. It then asserts that `rot2dAngle` equals `atan2(100, 110) - π/4` within 1e-6. An exact value pins both the size and the sign, which a loose inequality would not.

In multi-touch handling, `activeTouchEvents` stores a pointer id in `iE[2]`, but the move branch compares it with the index `iP`, and the release branch drops an entry only when nothing is still pressed. I will compare with `iPId`, remove from `usedPointerLastPositions` by the stored id, and always remove the finished entry. Testing this needs pointers whose ids differ from their indices, so I will generalise `touch` into `touchFrom(firstId, …)`, with `touch` delegating at id 0. The scenario is: finger 0 presses the button, finger 1 joins, finger 0 lifts and LIGHT turns off. Then finger 1, now at index 0 with id 1, moves. A listener must see `IS_MOVED` and `getEnvView(1)[12]` must stay near 0, so the view did not move. Finally finger 1 lifts and LIGHT turns on again.

`SensorTracker.isInitialized` checks `sensorManager`, which is never assigned, so it always reports false. The other side of the fix sets it in a successful `init` and clears it in `deinit`. My test builds an anonymous subclass with empty GL callbacks and checks that `init` succeeds, `isInitialized` is true, and after `deinit` it is false. That relies on the native side reporting success under the test runner, which probably holds but still needs a look. In the same test I pin the fake tracker's projection: the near plane, `p[14]/(p[10]-1)`, is 1, and `p[14]/(p[10]+1)` lies beyond it. I also check that `getTargetTexture("hall")` and `getTargetModel("hall")` are null, because the Hall's target does not belong to the raw tracker.

`TextHandler.push` and `clear` set `interrupted = true` and then reset it to false before taking `textLock`. The running worker therefore may never see the interruption and keeps typing while the caller waits on the lock. Moving the reset to after `lock()` makes the worker stop first. Reading `currentThread` once into a local avoids a race with the field changing. The clear runnable also dereferences `text`, which is null without a view, so it must treat that case as zero lines. The test pushes a long line, then checks that a second `push` and a `clear` each return within 500 ms. It then polls briefly until `textLock` is free and `currentText` is empty, proving the clear ran to its end with no view.

For tidiness I will pull the tour folder into a `TOUR` constant shared by `start` and the loading test, and add the imports for `ReentrantLock`, `GL10`, `TextHandler` and `SensorTracker`.